The session-expiry check computes the server clock's lead over the device clock with the same inline arithmetic in two places: FFAuthentication's persistence path and the app's hasValidSession. Both must stay identical, so the skew conversion should live in one shared place.

Today FFAuthentication, when a session already exists, passes isExpired a value computed inline from preference.timestampOffset. If the offset is 0 it passes 0. Otherwise it passes elapsedRealtime plus the offset minus currentTimeMillis, divided by 1000. RaldenoShopApp.hasValidSession repeats this expression with serverTimeOffset. Two copies can drift apart: if one side changes rounding or its zero handling, the app's quick validity check would disagree with the refresh decision. I'll move the expression into a top-level function in the auth module so the app can import it. A method on FFAuthentication would force the app to go through getInstance() just for a pure calculation. The zero check must stay as it is, because 0 means "no offset stored", not "clocks agree".

The app file then drops its SystemClock import. In the same pass I'm also having SignInJobTest reuse the semantics find and click helpers in ProductShareContactJobTest instead of its own copies. A test should pin down that an offset of 0 gives 0. It should also show that a nonzero offset gives elapsedRealtime plus the offset minus wall time, in whole seconds truncated by integer division, including when the result is negative.